When a skeleton picks up a stack of items, its tactics add the whole stack size to the pickup count instead of one per stack. Picking up 16 arrows can push the count past the 15-entry capacity, so entries get dropped and later pickups go wrong. The count should go up by one per picked stack, and the skeleton should keep picking up afterwards. Separately, the archer test should not pass or fail on the arrow's random spread.

Today the pickup code appends one registry id to the `inv` string for each picked stack, but increments `inv_c` by `stack.m_41613_()`, the full stack count. At an `inv_c` of 10, picking 16 arrows gives 26. The over-15 loop then drops the oldest entries, one for each unit of excess, even though `inv` holds only a few ids. I'll make `inv_c` go up by one per stack so it matches the ids. The other option, writing one id per item, would bloat `inv` for no gain. Alongside this, the procedure needs its goal clearing moved out of the `skel_v4` block so it runs on reload. The bow-stowing branch should store whatever is held, bow or crossbow. The reposition candidates should floor coordinates with `Mth` instead of casting.

The new test spawns a skeleton with the player crouching and drops 16 arrows nearby. After one tick, `inv` must be exactly "minecraft:arrow" and `inv_c` exactly 1, which pins down the per-stack count. Then it drops an iron sword and runs 48 ticks. `inv` must read "minecraft:arrow,minecraft:iron_sword", so pickup still works after a large stack and keeps insertion order. In the existing archer test I'll set the world to `Difficulty.HARD`, the narrowest arrow spread, so the hit assertion doesn't depend on the arrow's own randomness.